Kernel-based image effects in KernelFilter lose precision. Each colour channel sum is kept as an integer, so every weighted term is truncated as it is added. Fractional kernels such as blurs come out darker or wrong. Accumulate the full-precision sum so filtered pixels match the kernel's actual result.

Right now R, G and B are declared as int alongside A. In the 3×3 loop, each `+=` adds a channel value times `kernelFilter.kernel[i][j]`. Because of Java's compound-assignment narrowing, every addition truncates the running total toward zero. With non-integer kernel weights the error builds up across the nine taps, and small contributions can vanish entirely. The fix is to make R, G and B doubles while A stays int. The sum then carries its fraction until the end, and the values are cast to int only when handed to Color.argb. The existing clamping against 255 still works on doubles before the cast, so the final int stays in range.

The stale comment about truncation must go. A test should apply a kernel with fractional weights, for example all 1/9, to a known patch. It should check that the output pixel equals the truncated exact sum, not the sum of per-term truncations.